The games instrumented test that rotates the server seed is flaky. After "Сменить сид", it waits for the hub's "Хеш серверного сида" text to stop showing the old hash. A hub load that started before the rotation can land afterwards and put the stale hash back. The test should reliably check the new hash before it moves on to the limit settings.

Right now the test taps "Сменить сид", waits for "Раскрытый сид", and checks that it contains "Его хеш: $hash". It then waits up to 15 seconds for the old hash to disappear from the text after "Хеш серверного сида: ". The problem is a race in the app. A hub load begun before the rotation can finish after it and overwrite the screen with the old hash. If that happens, the wait either times out or passes on a screen that is still mid-load.

I don't want to wait on the stale screen. Instead I'll go back with "Назад" and reopen "Игры 18+", so the hub loads fresh after the rotation. The wait then needs two things at once: some text contains the hash label but not the old hash, and no indeterminate progress indicator is left. I check the spinner because the next step edits "Максимальная ставка", and typing during a reload could be lost. The market test gets the same guard with a `loaded()` helper, so matching it here keeps both tests consistent.